The cash-out request models have had their constructor parameters renamed, so the cash-out screen's view model no longer builds valid credit-conversion, bank and Paga requests. The view model needs to use the new names, for the amount and the auth string, so the cash-out flow compiles and keeps sending the same values.

Right now CashOutStep2ViewModel builds CreditsToCurrencyRequest with convertMe and authString. It builds CashOutWithBankRequest and CashOutWithPagaRequest with cashOutAmount and authString. Those request classes are probably data classes elsewhere whose fields now follow the backend's JSON names, amount and authstring. That likely explains the lowercase "s", and I need to confirm it against the request classes. Because every call uses named arguments, the old names stop compiling. The fix is to rename those arguments at all three call sites. The values stay the same: scoutCredits, _cashOutValue and authString. I'm not adding adapters or keeping the old names as aliases, because named arguments make a plain rename the least confusing choice.

country, accountNumber and phoneNumber stay as they are. The comment about _cashOutValue staying null until setCashOutValue is called still holds, since the ordering requirement is unaffected. ScoutHomePageFragment and its view model are changing from getter calls to properties elsewhere at the same time, so other callers of these request classes still need checking. A test should confirm that each request carries the credit or cash-out value in amount and the auth string in authstring, and, if a serializer is used, that the JSON keys match what the server expects.